Test setups for logging in as the demo agent (user 1) are copied across many test classes, and the copies have drifted. Each one writes a different subset of the session and preferences. All tests should log in the same way LoginActivity does, from one shared place, so behaviour stays consistent.

RingReportActivityTest calls RingMainActivityTest.logInAsUser1(). That helper saves a CacheInfo with Store.login(1) and user id 1, then puts the nickname "张经理" into the "user" preferences. Other tests hand-roll their own variants. Some skip the nickname, and MyHouseTest adds cityId to "userInfo". LoggedInServerTest's @Before sets stype 2, which the others leave out. Depending on an activity test class for a login helper is awkward, and the partial copies risk tests passing or failing on whichever fields they happened to set.

I'll turn LoggedInServerTest's login body into a public static logInAsDemoAgent() that writes the union of everything. That is the session with stype, the nickname with user_id and id in "user", and cityId in "userInfo". Its @Before will delegate to it. Tests that extend plain ServerTest, like this one, call it statically instead of re-parenting. Then logInAsUser1 and the inline copies go away, along with their now-unused imports. This report test should still store the chosen reason and close unchanged.